The bindables library exposes single-letter API names like `c` and `k` that hide intent at call sites. For example, the analytics preference observers read as `Preferences.analyticsEnabled.c { ... }`. Callers should read clearly, with library members having descriptive names across the app.

In this file the analytics manager locks its mutex, computes the tracking state once, then subscribes to three preferences through a member named `c`. The three are whether the permission was requested for the current version, whether analytics is enabled, and the consent state. The consent subscription also calls `setSinksAnonymized()`. Nothing about `c` says it registers an observer. Elsewhere the same API surfaces as `k` for a derived bindable, and `a`/`b`/`d` for removing and adding observers and recomputing. Since the library is being given readable names, every call site must follow: `observe` here, `computedBindable` in the base fragment, and `addObserver`/`removeObserver`/`recompute` in the distance override.

Behaviour should not change. The observers must still fire `updateIsTrackingEnabled()`, and the consent one must still resend the anonymization flag. Other code still needs a search for lingering short names. A test should pin down that toggling each preference re-evaluates tracking, and that a consent change reaches every sink.